On the "我的收藏" collection screen, the toolbar back button is not shown. The page tabs also do not behave as they should when they are wired to the pager with setupWithViewPager. The screen should show a back button. It should show one tab per pager page, titled from the adapter, and keep tabs and pages in sync both ways. The unit-detail screen has the same problems.

Right now initView calls initToolBar and sets the title, but nothing makes toolbarBack visible. The toolbar probably hides it by default, so I make it visible explicitly. In initData the ViewPager gets a CollectFragmentPagerAdapter, and the XTabLayout is bound with setupWithViewPager. I stop relying on that one call, which probably does not give correct tabs with this tab library, and wire both directions by hand. I create the adapter once, add one tab per page using getPageTitle(i), attach an XTabLayout.TabLayoutOnPageChangeListener so swipes move the tab indicator, and set an OnTabSelectedListener that calls setCurrentItem(tab.getPosition()). Unselect and reselect need no handling.

The same pattern goes into PublicDetailActivity. That includes showing its back and right toolbar buttons, and making the pager variable final so the anonymous listener can use it. Tabs are built once from getCount(), so if the adapter's page count changes later the tabs will not follow. That is fine here because the pages are fixed. A test should check that the tab count equals the page count, that the titles match, that tapping a tab and swiping both switch the pair, and that the back button is visible.